Several activities keep their loading dialog in a field with a numeric suffix: loadingDialog18 in the questionnaire answering screen, and loadingDialog14, 17, 19 and 22 elsewhere. The numbers mean nothing to a reader and make the same pattern look different from screen to screen. That makes the code harder to search and to read. I want each of these fields to share one plain, descriptive name across the activities. Every use should follow the new name, and no behaviour should change.

In the questionnaire answering activity, a private Dialog field named loadingDialog18 holds the dialog that DialogUtils.showLoadingDialog returns. It is created in two places: during setup when the network is available, and in the ll_no_net retry click when the network has come back. The questionnaire request dismisses it in two places, the onError callback and handleAnswer, and handleAnswer shows the questionnaire only when the status is "SUCCESS". The suffix 18 carries no meaning I can find. The other activities use 14, 17, 19 and 22 for the same role, so the numbers only add noise.

The plan is a pure rename to loadingDialog in every affected activity. Each field is private to its own class, so the names cannot collide across files, and nothing outside a class should refer to it, though a project-wide search for the old names is worth doing. I am not pulling the dialog into BaseActivity, even though the same show-on-load and dismiss-on-callback pattern repeats. That would change lifetimes and null handling, and the classes differ today. SimpleReportDetailActivity and NoticeMoreDetailActivity null-check before dismissing, while this class and QuestionnaireIntroduceActivity call dismiss directly. A shared field would tempt me to unify those paths, and that is out of scope for a rename.

The existing edge cases stay exactly as they are. This class still dismisses without a null check. Comments that name the old field, such as the one on hideLoading in SubmitActivity, must be updated too. No new test is needed. The project compiling, plus a quick manual check that the loading dialog still appears and closes on both success and error, is enough.